The data-binding code for the transfer ticket view is hard to read. Its local variables have names that say nothing useful or are wrong: a context called someContext, a ticket number called cn_dorridor_modelsTicketnumber, and a formatted count string called stringNumberOfTicketsStringUtilsToString. The code comment also uses the old name. Anyone who reads or debugs this binding has to work out what each value is. I want clear names that describe each value, and the binding must behave exactly as it does now.

In the binding pass, the code copies the ticket field into a final local. It checks dirty bits 0x3. If the ticket is not null, it reads ticket.number, takes the root view's context, and asks the ticket for its formatted expiration date. Outside the null check, it builds the number_of_tickets string from ticketCountText's resources, using the number boxed as an Integer. Under the same mask it then sets both TextViews. The logic is fine. The trouble is the four local names. Two look like they were joined from a package path and a StringUtils call that does not exist here, so a reader is misled.

My plan is a rename only. The new names are ticketExpirationDateFormatted, context, ticketNumber and numberOfTicketsText, and I update the comment that names the getExpirationDateFormatted argument. I am not going to restructure anything. The code repeats the 0x3L check twice, and I could merge the two blocks or move the context lookup out of the null branch. Either would be a behaviour-level edit hidden inside a cleanup, so I leave both as they are. Nothing changes for the null case: with a null ticket the number stays 0, so the count text is still formatted with 0, and the expiration text is still set to null.

The other binding classes get the same treatment, for example the teacher and footer bindings, and comments there that say b() get the real method name. A test should bind a ticket and check that both texts come out the same as before. It should also bind a null ticket and check for the zero count and a null expiration text.